Presenters and the HTTP subscriber tell the view the outcome of a message using bare numbers: 200 for success, 500 for failure, 300 for countdown progress. Views and presenters should share one named set of outcome codes, so meanings are clear and nobody mistypes a value.

In PstMemberLogin, doRegister and doForgetPwd clone the incoming message, set what to 200 and dispatch it to the view. PstInitialize, HttpSubscriber, PstFeedBack and the countdown in MainHttpPresenter do the same with 200, 500 and 300. These literals are probably matched against the same numbers in view code, and nothing ties the two sides together. Since every dispatch already goes through IMvpMessage, I'll put WHAT_SUCCESS, WHAT_FAILURE and WHAT_PROGRESS on IMvpMessage itself. A per-presenter constant or a separate class would only scatter the values again.

The constants must keep the values 200, 500 and 300. Views that still compare against raw numbers probably exist, and I should check them, but they keep working until they are moved over. doForgetPwd calls removeTask twice, before and after dispatch, which looks odd, but I'm leaving it as it is. A test should confirm that register and forget-password still dispatch a message whose what equals 200.